The image picker scans the device's media on a background thread and writes straight into the shared folder map and the all-images list while the screen may still be reading them. This can cause crashes or inconsistent folder and image lists. The scan results should only become visible to the UI once they are complete, and only on the main thread.

Right now `run()` executes on a worker thread. It clears `folderMap` and `allPaths` and then fills them row by row from the MediaStore cursor. Only afterwards does it schedule `onScanFinished` through `postDelayed` with a 500 ms delay. Meanwhile the main thread probably still reads those same collections, for adapters and folder selection. It can see them emptied, half-filled, or changing mid-iteration. That is a data race on a plain `HashMap` and `ArrayList`.

I'll build the results into local collections inside `run()`. Inside the posted runnable, I'll clear the shared fields, copy the local results in, and then call `onScanFinished`. That way all mutation of `folderMap` and `allPaths` happens on the thread that reads them. Synchronizing or switching to concurrent collections would also work, but each reader would need guarding, and the UI could still see a partial list. Keeping the 500 ms delay leaves the timing as it is. Existing data also stays visible until the new scan is applied, instead of being wiped up front. A test should check that the shared lists are unchanged while a scan runs, and that they hold the full result once `onScanFinished` is called.